When altering an index in the partition management panel, the first change seeds default column values for every row from the currently selected row's partition. Every other row then shows and carries the selected row's values instead of its own. Each row's defaults should come from that row's own partition, so edits and saved values stay correct for each partition.

On the first change in alter mode, when vColValues is null, the code builds a single fullColValues Vector. It creates one PartValue per entry in sb_col_info (column name, type, length), each taking part.getValues() from the selected row's part. It then adds that same Vector once for every row of the table. So every row's defaults come from one partition, and all rows share one Vector object. The existing comment even says so. changeRow replaces a row's entry rather than editing it, which probably kept the sharing from corrupting other rows. But the values themselves are wrong for every row except the selected one.

The fix is to invert the loops. For each row x I fetch that row's IndexPart with table.getObjectAt(x) and start a fresh fullColValues. I fill it from sb_col_info using rowPart.getValues(), then add it to vColValues. That gives each row its own values and its own Vector, so no aliasing depends on changeRow's replace-only behaviour. I'll update the comment to match. The lookup colValues = vColValues.elementAt(i) stays as is. A test should alter an index with several partitions that hold distinct values and check that each row's defaults match its own partition. It should also check that changing one row leaves the others untouched.